The developer switches in `DevConfig` are awkward to use from Kotlin. The debug-logging flag is read with one name and written with a differently named setter, and the other flags are also called like Java getter/setter functions. Each flag should be read and written under a single name, in the normal Kotlin way. The dev page checkboxes and every other caller should keep behaving exactly as they do today.

Today the dev page seeds its three checkboxes from `DevConfig.isDebugLogging()`, `isDebugService()` and `isTimingMsgTest()`. The click handlers then write through `setLogEnabled` and `setTimingMsgTest`. The logging flag's reader and writer don't share a name, so a caller has to know both. I'll expose each flag as a Kotlin property, readable and assignable as `DevConfig.isDebugLogging`, `isDebugService` and `isTimingMsgTest`. The getter and setter should keep going through the same storage as now, so saved values carry over. I could have renamed `setLogEnabled` and kept the functions, but properties give one name per flag and cleaner call sites.

Every caller of the old functions has to move too: URL host choices, the OSS bucket and log switch, the trace check, and the picture-memory log. In `MainApplication` a bare `isDebugService()` call becomes a bare property read. I think it is there to warm the value up, so it should stay. One dialog used `isDebug()` to pick its file provider authority. Whether `isDebugService` is the right replacement there still needs a look. A test should check that toggling each checkbox writes the property, that reading it back gives the same value, and that the service label shows "（测试）" or "（生产）" to match the stored flag.